The helper class behind our input dialogs, store path, sensitive-field checks and purchase-cache sync reaches straight into internal classes of the Facebook SDK and into Kotlin runtime internals. When those libraries change their internals, this code breaks. The purchase sync is also a black box: nobody can see or test the rule for what gets logged. It should skip tokens already seen, keep the seen tokens across launches, log only purchases under a day old that have SKU details, and always empty the cache. I want that behaviour kept exactly, but owned and readable in our code. The same goes for the other helpers.

Today `DeviceUtils` imports `ViewHierarchy`, `InAppPurchaseBillingClientWrapper` and `InAppPurchaseLoggerManager` from the Facebook SDK, along with Kotlin's `Regex` and kotlinx's internal `Symbol`. The sensitive-field checks read view text through `ViewHierarchy.getTextOfView` and strip whitespace with a Kotlin `Regex`. `syncPurchaseCache` fetches the purchase and SKU maps from the billing wrapper, passes both to `filterPurchaseLogging`, and then clears the purchase map. `useHuaweiStore` is a static flag on this class, and `getAppVersion` calls `String.replace`.

The main problem is that the purchase filtering happens inside an SDK-internal helper. The rules only exist as the Javadoc promise, and nothing in our code enforces them. Everything else in this class is mostly about coupling. The field reader, the regex and the marker type should come from our own small wrappers, so this class stops naming library internals.

I could wrap `filterPurchaseLogging` in a thin facade and call it done. That keeps the rule hidden, though, and the reason for the change is to make it visible. So I will write the filtering inline. I will read the two maps through a small cache holder and the seen tokens through a store object. The store's `initialize` opens the preferences and loads the saved "token;seconds" entries, so it has to run before the token map, the detail set or the preferences are touched. The first pass walks a copy of the purchase map, because it removes entries from the live map along the way. Any purchase whose token is already known is dropped. Any unseen token is added to the detail set together with the current time in seconds. The set is written back once, after that pass.

A second pass keeps an entry only if all of these hold. It has a `purchaseTime`, which is in milliseconds and so gets divided by 1000. It is no more than 86400 seconds old, since the comparison is a strict greater-than. It has matching SKU details. Kept entries go into a `LinkedHashMap` keyed by the purchase JSON string, so identical purchases are logged only once. Parse failures are swallowed for each entry, so one bad record cannot stop the others. Finally every pair goes to `PurchaseLogger.logPurchase` with `false`, and the live purchase map is cleared whether or not anything was logged. That matches what the Javadoc already promises.

Other parts have to move with this. `useHuaweiStore` leaves this class, so `getStorePath` reads it from its new place, and every caller that sets the flag probably needs updating. The version string now goes through a string utility. The marker fields change type, so anything comparing against `noDecisionMarker` or `retryAtomicMarker` needs a look. The class will also implement the callback, map-entry-default and value-converter interfaces, so `getNoValue` gets `@Override`. A new `toStatus` maps an unknown signal number to `UNRECOGNIZED` instead of null.

Tests should cover the purchase sync. A purchase whose token is already saved is removed and not logged. A fresh token is stored as "token;seconds" and persisted under `PURCHASE_DETAILS_SET`. A purchase 90000 seconds old is not logged. A purchase with no SKU details is skipped. Two identical purchases produce a single log call. The cache is always empty at the end. The existing field checks should still treat "4111 1111 1111 1111" as a 16-digit card number and empty text as not an e-mail address.